The factory that hands out view-model owners in app.viewmodel2 still relies on types whose meaning is unclear. Its startup branch acts on an unnamed object rather than the Koin application. Every owner it builds is an unclear pair type. Its "scoped" fragment does not name the game-menu screen it is really for. Now that the application object starts Koin itself, this factory must work against the real Koin application, so that eager singletons are created at launch. Each owner should also be described plainly as a view-model store plus an optional saved-state owner.

Today ViewModelOwnerFactory switches on caseIndex. Branch 0 casts the target to d_2 and calls f() on its a_3 field, then returns Unit. Branch 7 returns the target unchanged. Branches 5, 6 and 8 onwards build a v2.a_2 from a store and an owner. For activities and the scoped fragment, the owner passes itself as both store source and owner. For HistoryFragment and the edition fragments, the store owner and the registry owner both come from F(). Any index not matched, including negatives and anything past 17, falls into the SavedGameActivity cast. The trouble is that d_2, a_3, f() and v2.a_2 say nothing about what they are. The new application class also now creates a KoinApplication and passes it into this factory at index 0, right after the companion ViewModelKoinFactory loads the modules at its own index 0. That call only makes sense if branch 0 accepts a KoinApplication.

So branch 0 will cast to KoinApplication and call koin.createEagerInstances(), still returning Unit. Ordering matters here. Eager instances must be created after the modules are loaded, or there is nothing to create. The application does this in the right order, and I keep that sequence. The pair type becomes OwnerInfo, which holds a ViewModelStore and a nullable StateOwner. Each branch keeps the same arguments, d() on the store owner and the registry owner. I still need to check that d() on each of these owners really yields a ViewModelStore. I also need to check that every owner, including what F() returns, qualifies as a StateOwner, or the constructor calls will not compile.

For the scoped fragment I import home.GameMenuFragment under the alias ScopedFragment rather than renaming it throughout. The companion factory uses the same alias, and so do its ScopedViewModel references. Keeping one name across both factories, with branch bodies and comments unchanged, makes the two easier to read side by side. The scoreboard lambda keeps its local alias a_2 for OwnerInfo. I use the real name here because this file has no other a_2 that it would clash with. The v2 package stays referenced in comments, such as the one about passing the whole owner. Those comments probably want a follow-up wording pass, but they do not affect behaviour.

Edge cases are unchanged. A target of the wrong class still fails at the cast, and the else branch still insists on a SavedGameActivity for every unknown index. Branch 0 still gives the caller nothing useful back. Beyond this file, ViewModelKoinFactory and SavedStateViewModelFactory move to Koin types in step. Any other caller that destructures the old a_2 pair probably needs to be switched to OwnerInfo's store and stateOwner.

A test should pin down a few things. Branch 0 on a started KoinApplication with a createdAtStart definition should instantiate it. Branch 6 with a GameMenuFragment should return an OwnerInfo whose stateOwner is that same fragment. A fragment branch such as 10 should take both its store and its state owner from F(). An out-of-range index with a non-SavedGameActivity target should still throw ClassCastException.